The cached settings fields in PlayerResources have misleading names. The field named hasSeenIntro actually caches the "music_enabled" preference, and hasSeenTutorial caches "vibration_enabled". The settings dialog, the toggle listeners, VibrationHelper and the reset code all read these names, so anyone working on the music or vibration toggles has to decode what each field really means. The ad-consent cache and the key reward amounts have the same problem. The fields should be named for what they hold, and app behaviour should not change.

Today the settings dialog fills the music switch from PlayerResources.hasSeenIntro and the vibration switch from PlayerResources.hasSeenTutorial. If a field is null, it loads it from prefs with a default of true. Each switch's checked state is set before its listener is attached, so setting the initial state does not fire MusicToggleListener or VibrationToggleListener. The logic itself is fine. Only the field names are wrong, and the comments in this dialog have to say outright that "hasSeenIntro holds the music_enabled value". That comment is a sign the name is the bug.

I am renaming the two fields to musicEnabled and vibrationEnabled rather than wrapping them in accessors. The existing pattern of a nullable static cache plus lazy prefs read is repeated at several call sites. A rename keeps those call sites working exactly as they do now and keeps the change easy to check. Every reference has to move together, because these are plain public statics and any missed use will not compile. That covers the dialog, the listeners that write the cache before persisting, VibrationHelper's getters, and AppStarter's reset to null. Alongside this, hasSeenStore becomes adConsentAccepted, since it caches "is_ad_consent_accepted". The int fields in PlayerResources that MainActivity passes to consumeKeys and addKeys also get names tied to their use, such as keysForHint, keysForExplanation and keysForShare. Their values stay the same.

The prefs keys and the true defaults must not change, or users would lose their stored settings. A test should check three things: a fresh start with no stored keys shows both switches on; toggling a switch updates the cache and persists under the same key; and resetting to null forces a reload from prefs.